The tracing code in ProductionTrace calls its precondition checks and its span-stack atomic update through unrelated helpers. The state checks go through a logging-context class, and the lock-free push goes through a static method on an executor's waiter class. Anyone reading or maintaining this code cannot see what these calls do. The calls should say plainly what they mean while behaving exactly as they do now. The same cleanup is being made across other files that use these helpers.

ProductionTrace makes two state checks today. One stops a span from being finished twice. The other asserts that a child trace still has its creationThread or its creation storage field set, with a message about isSynchronousChild. Both go through ContextDataProvider.checkState. The push of a new span onto spanStack runs in a retry loop. It calls an oddly named static method on PriorityInheritingExecutor$Booster$Waiter with the stack, the expected parent and the new span, and breaks out of the loop when that method returns true. From the comment and the loop, that method is probably a compare-and-set, but its name says nothing about it.

I will make the checks call Preconditions.checkState directly and make the loop call spanStack.compareAndSet(parent, newSpan) directly. Then the two unrelated imports can go. Before I do, I need to confirm that spanStack is an atomic reference with a compareAndSet that returns a boolean. I also need to confirm that the helper had exactly the same semantics, with no extra memory-ordering behaviour or side effects. If it did more, the false-return retry path could change. I also need to check whether anything else still uses ContextDataProvider or the waiter helper. A test should check three things: a second finish of the same span throws IllegalStateException, a concurrent push still gives spans unique, ordered ids, and calling isSynchronousChild after close still throws with the same message.